The plan-day "my schedule" screen binds its views and its close-button click with Butter Knife, using camelCase view ids such as myScheduleCalendar, toolbarPlanDay, selectedDayShiftsListRecycler and actionBarCloseButton. These no longer match the ids the screen's layout uses. As a result, the build fails on missing R.id references, or the views and the close handler don't bind at runtime. Every binding on this screen should point at the layout's current ids. The calendar, toolbar titles, both shift lists, their empty states, the upcoming-shifts title and the close action should then work again. The same alignment is needed across other screens.

PlanDayMyScheduleFragment declares nullable @JvmField properties annotated with @BindView. Each one names a camelCase id: myScheduleCalendar, planDayToolbarTitle, planDayToolbarMonthTitle, toolbarPlanDay, selectedDayShiftsListRecycler, upcomingShiftsListRecycler, selectedDateNoResults, upcomingNoResults and selectedUpcomingShiftsTitle. onCloseClick is wired through @OnClick(R.id.actionBarCloseButton). The layout ids now probably follow a snake_case scheme prefixed by screen, such as plan_day_my_schedule_calendar and plan_day_upcoming_shifts_recycler. The exact names still need checking against the layout XML. Note that the month title maps to a "subtitle" id and the upcoming title uses the singular plan_day_upcoming_shift_title. A stale id either fails compilation or, if it happens to exist elsewhere, makes Butter Knife throw for a required view that isn't in the inflated layout.

I'll change only the id arguments in the annotations and keep the Kotlin property names: myScheduleCalendar, planDayToolbarMonthTitle, myScheduleToolbar and the rest. That way nothing else in the fragment has to change. Renaming the layout ids back would undo the naming scheme other screens are moving to. Switching to view binding is a much larger change than this needs. The nestedScrollView binding also needs a look to make sure its id matches. onCloseClick keeps its safe call on fragmentCmns, so a click before setFragmentCmns still does nothing.

Other classes need the same treatment. Several Java fragments and activities, plus PlanDayAvailabilityFragment, carry bare @BindView or @OnClick annotations with no id, and those need their ids filled in. AlertMessageBottomFragment's ids also move to a new prefix. A test should inflate this fragment and assert that every bound view is non-null. It should also check that clicking plan_day_my_schedule_close_icon calls closePlanDay once fragmentCmns is set.